The formatting helper the results fragments use has moved out of the common text package into the app's own formatting package. Its methods and the per-semester arrays and helpers on Results have also been renamed. ResultsFragment32 still uses the old import, method names and field names, so it no longer builds. The fragment should build against the current helper and Results and keep its behaviour: the same status line with coloured, bold styling, credits, total, percent, header row and subject rows as before. Until then the results screen cannot ship.

Today ResultsFragment32 builds its status line from StringTable.decode(1259) plus Results.resultStatus. When the lowercased status contains a table string, it appends a detail part produced by TextFormatter.joinWithSuffix. It then applies a colour span and a bold span from offset 8 to the end. Credits go into tvCredits through appendAndShow. If resultType equals a table string, the total comes from totalText in one part. Otherwise it comes in two parts, totalFirstPart joined by appendWithSuffix and totalSecondPart shown by appendAndShow. The percent line comes from percentage. Finally, it builds five header cells and one row of five cells per entry in subjectRows, calling addSubjectCell.

The problem is only about names. TextFormatter now lives in app.format, with three renamed methods. joinWithSuffix is now appendAndDecode, appendAndShow is now appendAndSetText, and appendWithSuffix is now appendWithDecoded. The Results arrays carry the second-series names. resultStatus is now secondNotes and statusDetail is now secondCodes. credits, resultType and totalText are now secondScores, secondTitles and secondRanks. percentage, totalFirstPart and totalSecondPart are now secondColumns, secondSubtitles and secondLabels. subjectRows is now secondRows, and addSubjectCell is now addResultCell. The fragment still points at the old names, so it cannot compile.

I could add forwarding aliases under the old names in TextFormatter and Results so this file compiles untouched. That would leave two sets of names for the same data, and the mapping between them is not obvious from the new names. So I point each call site straight at the new names instead. The sibling fragments, ResultsFragment5, ResultsFragment4 and ResultsFragment22, get the same edit in the same way. Other callers probably need it too; I still need a search to find every remaining reference to the old package and names.

The main risk is pairing each old field with the wrong new one, because the new names say little about their content. The comparison that picks the one-part or two-part total must read secondTitles, the same array the header cells receive. The percent line must read secondColumns in both branches. The credits line must read secondScores. The status text, both contains checks, and the detail argument must all use secondNotes and secondCodes together. Row count and row contents must both come from secondRows, or a mismatch would index past the end. The string-table indexes, the offset 8 for both spans, the green_highlight fallback and the five-cell loops all stay exactly as they are. I am not changing the null-status or short-string hazards the comments describe in this rename; they need a separate look.

The helper signatures need a check too. appendAndDecode must still return something the ternary can concatenate into the SpannableString. appendAndSetText must still take a StringBuilder, a value and a TextView. appendWithDecoded must still take a builder, a value and an int table index. addResultCell must accept the same eight arguments in the same order as addSubjectCell did. If any of these changed shape, the call sites need more than a rename.

A test should fill one semester of the renamed arrays with distinct sentinel values, once for each branch of the title comparison. It should then check that tvCredits, tvTotal, tvPercent and tvResult each show the sentinel from the intended array. It should also check that both spans still start at offset 8, and that the layout gets one header row plus one row per secondRows entry, each with five cells.